When a sponsored frame without a headline is bound to a view that previously showed a headline, the old headline text stays visible. A missing headline should leave the headline view empty, so reused views never show another item's headline.

Right now the SponsoredFrame binder sets each part only when both its param and its view exist. When `headline` is null it skips the headline view entirely, and the comment says a missing param leaves the view's content unchanged. With recycled views, that means a stale headline from an earlier bind remains. Article frames have the same issue with `title`, and that binder is moving to `bindOptionalText`, which probably clears the view when the value is absent. I want sponsored frames to match for the headline. I am not changing the rule for sponsor, summary or the other parts, so they still keep their old content when their param is missing, and I'll update the comment to name the headline as the one exception.

The fix is an else branch that clears `headlineView` with `setText(null)` when the param is null and the view exists. A layout without a headline view still works. I'm not touching the `getTextScale()` subscription, which still happens only when a headline is present.

A test should bind a frame with a headline, then rebind the same views with one lacking a headline, and check that the headline text is empty. It should also check that a layout without a headline view binds without errors.